StrategyInfoCardItem exposes its title, risk label and description as getter-style functions. Kotlin screens therefore have to call getTitle(), getRiskText() and getDescription() instead of reading plain properties like the rest of the code now does. These three values should be readable as idiomatic properties, with identical text returned for every strategy type.

Today StrategyInfoCardItem has three functions, getTitle(), getRiskText() and getDescription(). Each one derives a display string from strategyType. ContractStrategy gets its own title, and the other types presumably fall back to getName(). Any futures type is labelled progressive, and the rest presumably moderate. ReverseStrategy and ContractStrategy get their own descriptions, while the others share the futures grid text. Nearby classes are moving from getX() functions to read-only properties, and this item should match them. The simplest move is to turn each function into a val with a custom get() and keep the bodies as they are. Computing the values once in the constructor would not do. A getter still reads strategyType fresh on every access, and it adds no field to the data class, so equals, hashCode and copy keep their current behavior.

On the JVM, the properties compile to getTitle(), getRiskText() and getDescription(). Java callers probably need no changes. Kotlin call sites that use the function form will no longer compile and need to switch to property access, so I still need to search for them. The risk text body keeps its `!!` on the StringUtil result, so a missing string still throws there as it does now. Tests should check the title, risk text and description for ContractStrategy, ReverseStrategy, one futures type and one non-futures type.